The tab-title array in the driver order fragment has the vague name `strs`, which hides what it holds and makes the paging code harder to read. The wanted outcome is a field name that says these are the tab titles, so that readers can see at once what each use means. Behaviour must not change: the same five tabs, the same order, the same status mapping and the same tab mode.

The fragment keeps the five order-status labels, from "待接单" to "已完成", in a String array called `strs`. The array is used in four places. It sets the offscreen page limit to its length minus one. It gives the adapter's `getCount` and `getPageTitle`. It also picks the tab mode, turning on scrollable tabs only when the length is 6 or more. The Javadoc above the field already says the tab order drives each page's "status" argument. Even so, `strs` tells nothing about that, so I'm renaming the field to `titles`. That matches what `getPageTitle` returns.

This is a pure rename, part of a wider sweep that gives placeholder names in other classes meaningful ones. I'll keep the field private, leave the array contents and order as they are, and touch every use in this class so it still compiles. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. No new test is needed. A check that the five tabs still show the same titles in the same order, and stay in fixed mode, covers it.